The room's top bar has no way to reach the room's thread list. Users can only get there from code, so threads go undiscovered. Add a menu to the top bar with a "Threads" entry that opens the list. The list has to cover the room screen cleanly when it appears.

The top bar's Compose content passes null for its last action, so the bar offers no overflow menu. I'll give it an action that opens a PopupMenu anchored at the end of the toolbar host. The menu's item calls navigator.openThreadList with the room id from timelineArgs. The ThreadListFragment builds a bare RecyclerView with no background. Once it is opened over the activity's own content, the timeline probably shows through it. So I give the view an opaque colorBackground taken from the theme via ThemeUtils. That is simpler than wrapping the view in a styled layout.

The test should now reach the list the way a user does. It taps "⋮" and then "Threads", and checks that only "Trip plans" appears and "Unrelated chat" does not. PopupMenu rows are AdapterView children that are not clickable, so the Launcher's tap needs to perform an item click on the parent list. clickableParent has to stop climbing at an AdapterView's child, or it would climb past the menu row.